The camera package still uses the project's own callback types, such as NullaryFunction, FunctionBase and VoidResult, for its zero-argument animation and state callbacks. It should use the standard Kotlin function types instead, so that Kotlin callers can pass ordinary lambdas and one duplicate callback abstraction goes away.

AnimateRunnable holds a view, scale, alpha, duration, delay and a NullaryFunction callback. When it runs, it starts a view animation and wraps the callback in an AnimatorCallback as the listener. The whole camera package follows the same pattern: MarkerView.animateView, setMarkerVisible, reset and the various *Action classes all build on NullaryFunction, FunctionBase and VoidResult. I want every one of them on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and I want the change done in a single pass so the types still line up across the call sites.

In this file I only swap the import, the field type, the constructor parameter type and the local variable, all to Function0. The animation chain stays exactly as it is. The callback can be null, because MarkerView passes null when mask bit 0x20 is set, so AnimatorCallback has to keep accepting null. I still need to check that AnimatorCallback's constructor takes Function0 and calls invoke(). A test should confirm that the callback fires once the animation ends, and that passing null does not crash.